In VipRewardFragment, the error-toast callbacks name the non-null context `it1`. The name tells a reader nothing, and it sits right next to the outer `it` holding the message, so the two are easy to confuse. The context parameter should get a meaningful name. The toast behaviour must stay exactly as it is.

Each `failed` callback in this fragment checks that the error message `it` is non-null. It then calls `context?.let` with a lambda parameter named `it1` and shows a short toast of `it` with `Toast.makeText(it1, it, ...)`. Because `it` and `it1` sit side by side and differ by one character, it is hard to tell at a glance which one is the Context and which is the message. The same pattern appears in three callbacks, so I rename the parameter in all three to keep them consistent.

I rename the parameter to `ctx` and leave the message as `it`. I am not renaming the outer `it` or moving the code into a shared helper. Either would touch more lines than this cleanup needs, and the aim is readability with behaviour unchanged. Nothing outside these lambdas refers to the name, so no other code has to change. There is no new logic to test; a compile check plus the existing behaviour confirms it.